The home-link adding flow in SwitchLambda3 still calls the repository's old accessor for the current home links. The repository now exposes that list under a different name, so this code must read it through the current accessor. Position numbering and analytics counts must behave exactly as before.

In this lambda, the view model's HomeLinkRepository is read twice. The first read fetches the current links and takes the position of the last HomeLink to seed viewModel.lastPosition, or 0 when the list is empty. The second read counts the links after the additions, and that count goes into logAddHomeLinks for the Recommend source when recommendCount is above zero. Both reads call getHomeLinks. The repository's accessor for the full list is getAll now, so these calls have to follow it. Several other call sites are being updated to renamed methods at the same time.

I will only swap the method name. I will not cache the first list for the count, because the count has to reflect the links that exist after the new ones are inserted. The fetch after insertion stays as it is. The empty-list case with lastIndex below 0 does not change. I still need to check that getAll returns the same ordered list, so that taking the last element still gives the highest position. A test should pin down the starting position when there are no links and when links exist, and the count logged after adding.